The alarm add and edit screens don't hang together. Both subclass a base with the unclear name AlarmEditActivity2, even though it serves both screens. They inflate a binding type from a `binding` package, but the base class's `binding` field is declared as `app.binding.ActivityAlarmBinding2`, so what they pass to `setBinding` likely doesn't match. I want one clearly named shared base and one binding named after its layout. I also want the "saved" result code to read as intent, not as a bare number.

Right now AlarmEditActivity extends AlarmEditActivity2 and imports ActivityAlarmBinding from a top-level `binding` package. The base class declares its `lateinit var binding` as `app.binding.ActivityAlarmBinding2`. So the object built in onCreate and handed to setBinding is probably not the type the base expects. That type is described as covering activity_alarm_edit and its included alarm_form. AlarmAddActivity has the same mismatch. The "2" suffixes explain nothing and invite this kind of mixup. I'm renaming the abstract base to AlarmFormActivity because it is the shared form for both add and edit. "Edit" would wrongly suggest it is only for the edit screen. I'm renaming the binding to ActivityAlarmEditBinding so it matches the layout it inflates. I'm also pointing both activities at that single type.

While I'm in these files, I'm replacing the literal -1 in setResult with RESULT_OK, which has the same value, so the caller's reload behaviour is unchanged. I'm also dropping the redundant (View) cast on getRoot(). The same edits go into AlarmAddActivity, the base class and the binding class: its constructor, both inflate overloads and bind. Anything else that still refers to AlarmEditActivity2, ActivityAlarmBinding2 or the old `binding` package needs a look. A test should check three things: both screens inflate and accept the binding, getBinding().getRoot() becomes the content view, and saving still returns RESULT_OK with an empty Intent.